The pairing screens handle snackbar state through an unclear type, `N.m3`, and call it through opaque methods such as `a` and `i`. That makes the code hard to read and easy to misuse. The snackbar state should be typed as Compose Material3's `SnackbarHostState` and used through its normal API.

In `VaultPanelContent`, branch 0 of the `when (kind)` casts `data` to `m3` before handing it to `MaterialSnackbar.snackbarHost`. The companion helpers follow the same pattern: `showMessageCoroutine` takes an `m3` and calls `a` with a `SnackbarVisualsImpl`, and `ActionHandler` launches a coroutine that calls `i(msg)`. Nothing in these names says the object is the snackbar host state, so readers have to guess. I'm retyping all three places to `SnackbarHostState`. The calls become `showSnackbar(visuals)` and `showSnackbar(msg)`, and the cast in the panel becomes `data as SnackbarHostState`.

I'm changing the type rather than adding a wrapper or alias, because the object is handed straight to the host composable and should carry the real type. The other arguments to `snackbarHost` (null, null, composer, 6) stay as they are. Other places that still cast to `m3` or import `N.m3` probably need the same change, and I'll search for them. A test should check that kind 0 still renders the host, and that both message paths actually show a snackbar with the given text.